The note editor activity still casts the result of every findViewById call to the view type it expects: the toolbar, the category spinner, the undo, redo and formatting buttons, the export and save buttons, and the toolbar background layout. These casts are redundant because findViewById is generic, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The activity should carry no redundant casts, and its behavior must not change at all: same views, same listeners, same null handling.

The activity's setup code in onCreate looks up each view it wires and casts the result explicitly. The Toolbar passed to setSupportActionBar, the categorySpinner, the ImageButtons (undo, redo, bold, underline, color, emoji, bullet, image, exportPdf, saveNote) and, in the color-applying method further down, the LinearLayout for toolbarBackground all follow the same pattern: a cast to the declared type, then either a direct use or a null check before using the view. The casts made sense when findViewById returned a plain View. Now that it is generic over the view type, they do nothing except produce "redundant cast" warnings.

The fix is mechanical. I drop the parenthesized cast and let the target type be inferred from the declared variable type. I keep the declared types: Toolbar, Spinner, ImageButton and LinearLayout. I could switch to view binding or declare the variables as plain View, but that would be a much larger change to the layout wiring. Plain View would also lose the typed APIs the code calls, such as setSupportActionBar needing a Toolbar and the spinner adapter setup. Keeping the explicit declarations leaves each line readable and keeps the edit scoped to the warnings.

Behavior at runtime is the same. An explicit cast and the generic's implicit cast both perform a checkcast on the returned view. If a layout ever bound one of these IDs to a different view class, the app would still throw ClassCastException at the same assignment. The null checks around the spinner, the buttons and the toolbar background stay as they are, so optional views missing from a layout variant are still skipped quietly. The toolbar lookup has no null check before setSupportActionBar, and it had none before either. That is unchanged, and I am not addressing it here.

One detail affects compilation. The generic inference only works where a target type exists, as in an assignment context. Every occurrence I am touching is a local variable declaration with an explicit type, so inference has a target in each case. If some lookup were passed straight into a method call or chained, dropping its cast could fail to compile or infer the wrong type, so I leave any such call sites alone. I also need to make sure the imports for Toolbar, Spinner, ImageButton and LinearLayout stay in place, since the declared types still use them. No other file needs to change.

I should also check for similar casts elsewhere in the file that I haven't converted, such as in dialogs or helper methods. Those would be in the same category and could be handled the same way for consistency. I won't assume where they are. If they are inside inflated dialog views rather than the activity, they would need the same assignment-context condition.

For testing, there is no new logic to pin down. A build with lint should show the redundant-cast warnings gone for these lines and no new errors. A quick instrumentation or manual check should open the note editor and confirm:
- the toolbar shows without its own title,
- the category spinner populates,
- the undo, redo and formatting buttons respond,
- export and save fire,
- the toolbar background takes the note color.
That confirms each lookup still resolves to the same view with the same type.